The activation QR code scanner's view-model factory is still written against NewActivationController, while the activation screens now work with ActivationScreenPresenter. The scanner factory's provider, constructor, static newViewModel helper, create method and Javadoc should all refer to ActivationScreenPresenter, so the scanner screen is wired like the QR code info screen. Until this is done, the scanner factory is out of step with the info screen and its callers.

Today QrCodeScannerModelFactory stores an f_2<NewActivationController> as platformProvider and takes the same type in its constructor and in create. Its static newViewModel takes a NewActivationController and passes it to the ActivationQRCodeScannerViewModel constructor. The QR code info factory is moving to ActivationScreenPresenter in this same piece of work. If the scanner factory keeps the old type, the two factories no longer match, and wiring that supplies the presenter cannot build the scanner view model.

I only retype the factory. The import, the field, the constructor parameter, create and newViewModel all move to ActivationScreenPresenter, and the Javadoc @link references change with them so they don't point at the old class. I leave the names platformProvider and controller alone, and I keep the factory's behaviour as it is: it still builds the view model directly from whatever it is given. I considered keeping an overload that accepts NewActivationController, but that would preserve the mismatch I am trying to remove.

Some things compile only if they change as well. The ActivationQRCodeScannerViewModel constructor must accept an ActivationScreenPresenter, and I still need to check that. Any dependency-graph code or caller that calls create or newViewModel with a NewActivationController provider must switch too. A test should pass an ActivationScreenPresenter provider to create, then check that get and newViewModel return a view model built around that same presenter.